In the base RecyclerView adapter, filtering takes its snapshot of the items on the first filter and never refreshes it. Items added afterwards through any of the add methods, or removed with the remove method, are ignored by later filtering. Replacing the whole list keeps the old snapshot too. So after a search, new or deleted items appear or vanish wrongly once the filter text changes or is cleared. Filtering should always work over the adapter's current full set of items. The changes should also be coordinated with the filter's background work, so that it never sees the list half-updated.

Right now the filter's performFiltering checks whether originalValues is null. Only then does it take the lock and copy dataList into it. Nothing else ever touches originalValues. addToDataList, removeFromDataList, the two addAll-style methods, justAddToDataList and setDataList all change only dataList. Once a filter has run, dataList holds the filtered subset, while originalValues is a frozen copy of whatever existed at that moment. Later additions go only into the filtered view and are lost on the next filter. Removals come back. A brand-new list passed to setDataList gets filtered against stale data. The lock is only taken around the snapshot, so the null check races with the mutators.

The fix is to treat originalValues, once it exists, as the master copy and keep it in step. Each mutator, under syncLock, applies the same add or remove to originalValues when it is non-null, and to dataList as now. setDataList is different: it sets a fresh dataList and resets originalValues to null, so the next filter snapshots the new contents. I could instead always rebuild the snapshot from dataList when filtering. That breaks as soon as dataList is the filtered subset, and a second filter would narrow an already narrowed list. Keeping both lists in sync is the approach that fits how originalValues is already used.

Inside the filter I move the null check inside synchronized (syncLock) so check-and-create is atomic against the mutators. The notify calls stay outside the lock. That way no adapter callback runs while the lock is held. The index-before-remove ordering in removeFromDataList and the start-before-addAll ordering in the range-insert method stay, both now computed inside the lock. The method that builds list_temp swaps dataList without notifying. It also needs to append the new items to originalValues.

Edge cases come up. An item added while a filter is active goes into dataList even if it doesn't match the query. That is acceptable, since the next filter pass re-evaluates it. Removing an item not in dataList gives position -1 for notifyItemRemoved, as before. originalValues.remove may still find it there, which is the desired outcome. Duplicates: remove takes only the first equal element in each list, which may not be the same logical entry, but equality semantics are unchanged. The rest of the filter, and publishResults, probably read originalValues and should be checked for reads done outside the lock.

Tests should do several things. They should filter, then add an item, then clear the filter, and expect the item to be present. They should filter, remove an item, clear, and expect it gone. They should check that setDataList after a filter makes the next filter use the new data. They should check that the range-insert method still reports start equal to the old size and count equal to the list size.